Several activities' popup menus pass raw numbers where named Android constants exist. Examples are a transparent background given as 0 and a drop-down gravity given as 5. Readers have to decode these values. The popups should keep behaving exactly as they do now, but the code should say what it means.

In VoiceMessageActivity the popup menu gets its background from new ColorDrawable(0). That colour is fully transparent, and together with setOutsideTouchable(true) and setFocusable(true) it lets a tap outside the popup, or the Back key, dismiss it. The same literal, or 0x00000000, shows up in TimingActivity and in the temporary-password activities. Some of those activities also pass 5 as the gravity to showAsDropDown, and a comment has to explain that 5 means Gravity.RIGHT. Nothing is broken. The problem is only that the numbers hide their meaning.

In this file I'll switch to Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. That keeps the rendering and the dismiss behaviour the same. I'll make the same substitution in the sibling activities, use Gravity.RIGHT in place of 5, and drop the comments that only explain the magic number. A couple of vague parameter names there can be tidied at the same time. Because the values are equal, there is no new behaviour for a test to pin down. A quick check that the popup still dismisses on an outside tap is enough.